The support details pane and the description parser still read the description through the names parts and content, which no longer match the description state's fields. The screen should build again and still render each description part followed by its inline icon tag.

In BiltSupportDetailsPane, a LaunchedEffect keyed on the state builds an annotated string. It walks descriptionState.parts and, after each part, appends the inline content for the tag at the same index from descriptionState.content. The description state is built elsewhere with fields named partsOfDescription and tagsInDescription. The pane, and the copy call in DescriptionParser, are probably the only places still using the old names, so they don't line up with the state class. The view model is also being reworked to build the description from the question's string resources with `{tag}` icons. So I rename the references rather than add alias properties to the state. Aliases would leave two names for the same data.

The logic stays the same. Splitting yields one more part than there are tags, so tag i follows part i. getOrNull leaves the last part without a tag and tolerates a shorter tag list. A test should render a state with, say, two parts and one tag. It should check that the text is part, tag inline content, part, and that the link handling after the loop is unaffected.